The check in AppRun that fails when a view "shows no image, word or background" packs two separate rules, one for images and one for buttons, into a single condition that mixes && and ||. Its meaning depends on operator precedence and is hard to read or extend safely. I want the rule stated clearly, with the image case and the button case kept apart and each explained. What it flags and the error message must not change.

Inside checkLists, one long expression decides whether a view shows nothing. Java binds && tighter than ||, so it already reads as two groups. The first is an ImageView with no drawable, no background, no Glide custom-target tag, and a parent that is not a ViewPager. The second is a Button that is not a CompoundButton, with empty text and no left compound drawable. The comment about Glide targets and pager pages applies only to the first group, but it sits above the whole if. Anyone adding a case would have to work out the precedence before touching it.

I plan to move the test into a small static helper with a doc comment that names both rules, and have checkLists call it. Inside, I branch on ImageView first and return the image condition. Otherwise I return the button condition. The Glide/ViewPager comment then sits next to the image case only. I prefer this to just adding parentheses, because the branch makes it plain that each view type has its own rule and gives a natural place for new ones. The early return is equivalent to the old expression, because an ImageView can never also be a Button: Button extends TextView, and ImageButton extends ImageView, not Button.

The assertion message stays exactly as it is. A test should confirm unchanged behaviour on these cases. An empty ImageView with no tag fails. One with a background, the Glide tag, or a ViewPager parent passes. An empty Button with no left icon fails, while a CheckBox or a Button with text passes.